The game-update lookup returns a generic Record and puts the download URL, update policy and version code into its unrelated name, index and priority fields. Callers such as the update checker become hard to read and easy to get wrong. The result should carry properly named fields.

Right now GameApi.fetchGameById builds a Record from the server JSON. It puts the "url" string into name, the "update_policy" int into index and "versionCode" into priority. UpdateChecker then reads priority as the remote version, index as the download mode and name as the download URL. Nothing in those names says what they hold, and a reader has to trace the JSON parsing to learn it. Record is probably a general-purpose model, so giving its fields new meanings would spread confusion to its other users.

I'll add a small Serializable model in the model package with url, updatePolicy and versionCode fields. fetchGameById returns it, and the local flag variable becomes updatePolicy. The early-return paths still hand back an empty instance, so the defaults stay null and 0, and UpdateChecker's version != 0 guard keeps working. UpdateChecker has to switch its import and field reads. Other callers of fetchGameById still need a look. A test should feed sample JSON and check that each field lands in the right place.